Usage events are sometimes lost when they are logged just as the stats background thread is shutting down after its 10 s idle period. The thread can quit after an event has been handed to it, so the event never gets written. Every logged event must reach the database, however close it lands to the idle shutdown, and the thread should still stop once it really has nothing left to do.

Right now `quitTask` runs on the worker 10 s after a write. Under `lock` it quits the worker whenever `worker` is non-null. `enqueueEvent` calls `startWorker`, then posts the runnable that adds to `pendingEvents`, then moves `flushTask` back by 4000 ms, all with no lock held. Cancelling `quitTask` in `startWorker` does not help once the looper has already taken it off the queue. The task can be running, or waiting on `lock`, while `enqueueEvent` posts to the same worker. It then quits that worker with the new event and `flushTask` still queued, and the event is never written.

I close the race from both sides. `enqueueEvent` keeps `lock` for the whole start-and-post sequence. `startWorker` probably takes the same lock, and Java monitors are reentrant, so nesting it is fine. `quitTask` quits only if the worker has no pending tasks. Taken together, a `quitTask` that wins the lock quits and nulls `worker`, and the following `startWorker` makes a fresh thread. A `quitTask` that loses the lock finds the posted work and leaves the thread running. Keeping the lock only in `quitTask` would not be enough, because the posts would still race with it. The pending check relies on the worker exposing its queue state, so I need to make sure that call exists on the worker type.

When `quitTask` backs off, shutdown depends on the next write posting `quitTask` again, and the flush queued here leads to that write. The early return and the `NullPointerException` catch keep their behaviour. A test should log an event at the moment `quitTask` is dequeued and check that it is stored. It should also check that the thread still ends after 10 s idle.